After a new driver verifies a phone number and sets a password, the identity-authentication form should open with the option to skip authentication for now. It probably does not, because the form is not told that this is a brand-new account.

The test already follows the new-account path: it takes the intent that starts SiJiAuthNewT, parses its "tag" extra as JSON, and checks MobileTel, the user type and that getFullInfo succeeds. It then launches the form but checks nothing on it. When the password is set, SettingPasswordT opens SiJiAuthNewT with result.payload.toString() as the tag. A local object `o` is also there, and that is probably the full info that the form expects. The form probably decides whether to show its skip link from AuditStatus, and -1 would mark a new, unaudited account. So the fix is to pass `o.toString()` as the tag. I would not make the form guess when the field is missing.

The test should pin down two things. The tag must carry AuditStatus equal to -1, with a message saying this is a new account's form. The form that launch returns must show siji_auth_skip_txt as View.VISIBLE. For that, the test needs an import of android.view.View. It also needs to keep the activity that launch returns instead of throwing it away.